The ViewModels and workers carry their injection markers as opaque annotations from internal packages, such as the single-letter ones in xb0, fh0, kc0 and v8. Nobody can tell which is assisted injection, which is a factory and which is a plain inject. This makes the wiring hard to read and review. We want the standard, named Dagger/Hilt annotations on these classes, so the intent is obvious from the source.

ExhibitorLocationViewModel marks its constructor with the xb0 annotation c and its initData parameter with a. Its nested Factory interface carries b. These names are unclear on their own. From where they sit, c plays the role of an assisted-injecting constructor, a marks the runtime-supplied argument, and b marks the factory that builds the ViewModel from ExhibitorLocationInitData. DirectionsPickerViewModel uses the same three markers, and the workers use a and c too. So I switch this file to dagger.assisted's AssistedInject, Assisted and AssistedFactory and drop the xb0 imports. Behaviour should not change. Factory.create still takes only initData, and EventScreenDependencies still comes from the graph.

I use the real Dagger types directly and do not add another layer of aliases, because some files already import an internal inject.Assisted family and those are being moved to dagger.assisted as well. The same sweep covers related cases: fh0.a becomes javax.inject.Inject, kc0.a becomes HiltViewModel, and v8.a becomes HiltWorker. Any places that inject ExhibitorLocationViewModel.Factory still need a look. The thing to check is that the generated factory builds and that create hands initData through unchanged.